The two push notification tests in PushReceiverTest repeat the same setup word for word. Each one shuts Fresco down and rebuilds the OkHttp image pipeline on Java buffer memory, because Fresco's native memory can't load on the test JVM. Each one also looks up the NotificationManager, waits for a notification to appear and takes the first one. Every new push test would need to copy this boilerplate again, and the tests are harder to read than they should be. I want the tests to state only what differs between them. Their behaviour and assertions should stay the same.

Both tests in PushReceiverTest, pushBecomesNotificationThatOpensTheArticle and pushWithoutArticleUrlInBackgroundBecomesNotificationThatOpensSplash, start by getting the application from RuntimeEnvironment. They then call Fresco.shutDown() and Fresco.initialize with an OkHttpImagePipelineConfigFactory builder set to MemoryChunkType.BUFFER_MEMORY with native code disabled. After handing a RemoteMessage to the receiver, each one fetches the NotificationManager, calls waitFor until shadowOf(manager) reports a notification, and reads the first one. Only the first test carries the comment explaining why the Java-memory pipeline is needed.

The Fresco setup applies to every test in the class, so it belongs in the existing setup method. That method already starts the images server with images.start(). I'll put the initialization right after that call and keep the comment with it, so the reason stays next to the code. The server starts first and Fresco initializes next, and the test body runs after both, same as now. Both tests used a local `app` variable. The first test used it only for the Fresco setup and the NotificationManager lookup, so once both of those move out it no longer needs the variable. I still need to check that nothing else in that body refers to `app`.

The notification wait becomes a small static helper, firstNotification(). It gets the manager from RuntimeEnvironment.getApplication(), waits with the existing waitFor, and returns the first notification. waitFor can throw InterruptedException, so the helper declares that, and both tests already declare throws Exception. The first test keeps its content-title assertion and its contentIntent check. The second test reads the contentIntent of firstNotification() and still expects SplashActivity. I'm choosing a helper that returns the Notification over one that returns the list or the manager, because the tests only ever want the first notification.

Any other test added to the class later will now get the Java-memory Fresco pipeline from setup. That is the point of the change. The tearDown method still needs a look to confirm it doesn't depend on Fresco being set up per test. Calling shutDown before initialize still covers the case where Fresco was already initialized when the application was created.

This is the same kind of cleanup as in SearchQueryTest, which gets searchViewRecordingInto, and PdfShelfRulesTest, which gets downloadedPdf. No production code changes. The two existing tests are what pin this down: they should pass unchanged, still showing that a push with an article URL opens that article and that a push with an empty "u" payload and no app screen open opens SplashActivity.